The fragment's setup code and its loading-overlay builder carry throwaway local variables that only alias a field or hold a literal used once. This makes the methods noisier to read. Tidy them so the code reads directly, with no change in behaviour.

In the startup path that sets isRun and makes the mediacontroller_layout background mostly transparent, the method copies this.question into a local named model just to null-check it once. Nothing else reads model. Likewise, the loading overlay builder puts the "玩命加载中...0.0Kb/s" text into a local str only to pass it straight to tvLoading.setText. Both locals are noise, so I check question directly and pass the literal inline.

The one subtle point is whether dropping the snapshot of question changes anything. The check happens once and initDate(0) is called afterward. That call reads state by itself rather than receiving model. So unless question is reassigned on another thread between the check and the call, the behaviour is the same. I'll probably confirm that question is only set on the UI thread. Nothing else needs to change, and no new test is warranted. Existing behaviour checks for the check-type score layout visibility and the loading text still apply.